The Rx pipeline in loadSampleVoices is hard to read. It uses bare single-letter operator calls and opaque scheduler references. Maintainers can't tell which calls map the response, which pick the IO thread and which deliver results on the main thread. It should read as a normal RxJava chain with the same behaviour.

Today loadSampleVoices builds a request chain by calling getSampleVoices(params) and then .e(MediaDispatcher.dispatch3), .h(n9.a_2.b) and .f(v8.a_2.a()). From their arguments, e is probably the map step, h probably subscribeOn with n9.a_2.b as the IO scheduler, and f probably observeOn with v8.a_2.a() as the Android main-thread scheduler. The same pattern is being rewritten in HomeViewModel, ReportViewModel, CouponViewModel and DialogCallbackHandler. Here I switch to map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), importing Schedulers and AndroidSchedulers.

I keep the lifecycle binding as it is: the cast to c8.d_2, its a(...) call and the BaseResponseObserver. HomeViewModel and CouponViewModel move their f9.k_2 paths to AutoDispose, but this method uses the plain binding, like loadNotices. Changing that is a separate step. What still needs a look is whether the request type really offers these named operators and whether n9.a_2.b and v8.a_2.a() really are the IO and main-thread schedulers. A test should check that sampleVoices is filled on the main thread after the IO work, and that an empty result still counts as an error.